The watchdog in App that restarts background services on each time tick depends on a separate ServiceUtil helper. Utility code should live in AppUtil so ServiceUtil can go away, without changing when LocationService and PushService get restarted.

On every android.intent.action.TIME_TICK broadcast, while MainActivity.instance is non-null, App's receiver walks serviceList. For each service it finds not running, it starts LocationService or PushService through their startService helpers. The running check is the only reason App imports ServiceUtil. I am folding that check into AppUtil, which App already imports, so App no longer needs the ServiceUtil import.

The check in AppUtil takes the service's class name as a String rather than a Class. That probably fits how it compares against the class names of running services. The caller passes serviceList[i].getName(), which gives the fully qualified name. getSimpleName would never match, so the watchdog would restart the services on every tick. Any other callers of ServiceUtil still need a look so the helper can really be deleted. A test should reach MainActivity through the Driver login flow, fire a time tick, and check that a stopped LocationService or PushService is started again, while a running one is not restarted.